Creating a vendor from the item form's vendor field has no result path back into the item, so the new vendor never reaches the item being created. Java code also reaches several Kotlin properties here and across the app only through generated getters and setters. It needs direct field access to barcodeScanHandler, tooltipLazy and similar binding, listener and adapter properties.

ItemCreateFragment registers its ActivityResultLaunchers in field initializers: a general one handled by ItemFormResultCallback and a category one. Nothing is registered for the vendor creation screen. Registration has to happen before the fragment is created, so I add a field-initialized vendorLauncher. It uses StartActivityForResult and passes the result to ui.listeners.ActivityResultHandler with this and a discriminator of 3. That matches the pattern ItemCheckBoxListener(this, 1) already follows, with one handler class switching on an int. I still need to confirm that case 3 in that handler actually writes the created vendor into the item. I also need to check whether the vendor field's click path should call this launcher.

Java callers read these properties directly, so I mark vendorLauncher, barcodeScanHandler and tooltipLazy with @JvmField. The same goes for the binding, listener and adapter properties elsewhere. None of them are private, overridden or custom-accessor properties, and all the annotated ones are final members, so @JvmField is legal. Kotlin callers are unaffected. Any Java code still calling getBarcodeScanHandler() or similar has to switch to field access. A test should check that a vendor returned from the creation screen ends up on the item form.